The checks the screens run before contacting the servers are named `isGranted` and `hasPermission`, yet all they test is whether a network is connected. The names mislead readers into expecting a runtime-permission check. Rename them so each name states what the check actually tests.

Right now `PermissionChecker.isGranted` only returns `UploadHelper.isNetworkAvailable(context)`, and `hasPermission` just calls `isGranted`. Neither looks at any Android permission. That is confusing next to the photo-saving check in the same object, which does deal with real storage permission. The callers even disagree on which message they show when it fails: one fragment toasts `noInternetConnection`, another toasts `permissionRequired`. I'm renaming them to `isNetworkAvailable` and `hasNetwork`, keeping both bodies and `hasNetwork` delegating to `isNetworkAvailable` so behaviour is unchanged. I'll update the doc comment to match. I'm not merging the two into one function, so the screens that ask before generating keep their own entry point.

Every call site has to be updated, including `UsAlleDorFragment`, `UsAiFashionFragment` and `ExpandActivity`. I still need to search the project for any other callers. The toast text and the "permission" comment in `ExpandActivity` are probably worth revisiting later. A test should pin that both functions return exactly what `UploadHelper.isNetworkAvailable` reports.